The Java editor screens, such as the event and song editors, can't get what they need from the form base class. They have no way to read a duration field as a number of seconds. They can't read a time field in the stored HH:mm:ss form, or read a cell's stored value (a picked key or ids) instead of its shown text. They can't pop a picker that groups choices into sections, and they can't style a button by passing a method reference with a Java-side style. Without these, the editors can't save correct values or offer the same controls. The form layer should offer all of this in a form Java can call directly.

Right now the form fragment reads fields as shown text. getFieldValue returns the edit text's string, or "" when there is none, and getRawFieldValue just forwards to it. Java editors need values in storage form. A duration should be seconds, which I can get by passing the field text through FormatHelper.parseDurationToSeconds and turning the result into a string. I still need to check what that helper returns for empty or malformed text. A time field shows a short, locale-dependent time. I will parse it with DateFormat.getTimeInstance(SHORT) and reformat it as HH:mm:ss with Locale.US, so the stored form doesn't depend on the device's locale. Empty text and a ParseException both give "", and no exception reaches the caller.

For stored values I will build on the function-interface getters being added to the table fragment. getCellValue with ListItem::value returns null for a missing cell, and I turn that into "". I use java.util.function types on purpose. Kotlin function types that return Unit are awkward to pass from Java. The existing styleButton takes a Kotlin lambda and a ListItem.Style, so I add an overload that takes a Consumer<String> and a ListItem.ButtonStyle. It maps the style with Style.valueOf(style.name), which only works while the two enums keep matching names. If a name is missing, valueOf throws.

The sectioned picker is a PopupMenu with one submenu per section. It uses the section index as the group id and the row index as the item id, so the click listener can hand both to the BiConsumer. Tapping a submenu header has to return false so the submenu opens. Only a leaf row calls onPick and returns true. The picker also sets activeFieldId, so later handling knows which cell it came from. The menu is built from owner.activity, not this fragment's own context. The checked mark is driven by the row index alone, so it lands on the same row number in every section. I should check that this matches what callers expect.

Tests should cover the following. The time read should round-trip a short-format time into HH:mm:ss, and give "" for empty and for unreadable text. The duration read should convert known strings to seconds. The stored-value read should give "" for an unknown cell. Picking a row should report the right section and row indexes. Every ButtonStyle should map to a Style without throwing.